The plugin manager ignores the per-user application folder. It points the plugin and class-cache directories at one developer's home directory, and it forces java.home to a specific JDK install before looking up the system compiler. As a result, plugins fail to load or compile on any other machine. Both paths should come from the current user's application home, and compiler lookup should use the running Java installation.

Right now the constructor builds m_PluginsDir from user.home plus ".tallaVan" and "plugins", then overwrites it twice with a hard-coded absolute path under /Users/exampleuser. m_CacheDir is also a fixed absolute path. On any other account, mkdirs either creates directories in the wrong place or fails. In the compile path, java.home is swapped to a hard-coded jdk1.7.0_07 location before ToolProvider.getSystemJavaCompiler() and restored afterwards. That only works on the machine where that JDK happens to sit at that path.

My fix is to drop the overrides and derive the cache directory the same way as the plugins directory, as apphome plus "pluginsclasscache" and a separator. I'll also stop touching java.home. If no compiler is available, the existing null check already prints "no javac compiler found - install JDK manually" and returns false, which is the honest outcome. A test should check that both directories resolve under the user's home, and that a missing compiler gives false without throwing.